In UserStateChangeDetector, the parameter `cs` in `computeStatus` is an opaque two-letter name. It hides that the value is the previously stored state for a model, which may be null. Rename it to say what it holds, so the status computation reads clearly, with no change in behaviour.

`computeStatus` takes a `UserStateData` called `cs` and a `StateModel`. It picks confidence thresholds based on the model type. It starts the status at `UserStateStatus.Exit` and replaces it with the stored data's status only when that data is non-null. It then works from `stateModel.confidence`. The name `cs` gives no hint that this is the earlier stored entry. That makes the null-means-Exit default harder to follow. The same kind of cleanup is under way in UserStateController, where the previous and new `UserStateData` values and the decode buffers get descriptive names.

I am renaming it to `storedState`. The null check and the fallback to Exit stay exactly as they are. Since only a local parameter changes, callers are unaffected and nothing else in this method needs touching. No new test is needed. Existing tests should still show a null stored state treated as Exit and a non-null one supplying its status.